The auth and UI classes call null-check and equality helpers through two separate project wrappers, `checks.NullChecks` and `checks.Checks`. We want them all to use Kotlin's standard runtime intrinsics, so there is one consistent source for these checks and we stop depending on the custom wrappers.

Right now `AuthError` imports `checks.NullChecks`. Its constructor calls `NullChecks.checkParameter(reason, "reason")`, and `equals` compares `reason` with `NullChecks.areEqual`. Other classes use the same pattern, and some of them, like `DashboardItems` and `ReportsSection`, go through a second wrapper, `checks.Checks`. The call shapes line up directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping the import and the call names should therefore keep behaviour the same: a null parameter still fails with the parameter name, and equality stays null-tolerant.

I'll make the same mechanical replacement in every caller and leave the argument strings such as "reason", "$this$item" and "<set-?>" untouched. I still need to check whether anything else references `NullChecks` or `Checks` before either wrapper can be deleted. Tests should pin down two things: constructing `AuthError` with null still throws and names "reason", and `equals` still treats equal and null reasons the way it does now.